Switching servers from the service picker in ServiceView still runs its logout through the old presenter-layer user manager. The rest of the app now keeps login state in a single session in the net layer. Both need to share one source of truth, so that switching servers really ends the active session and drops its push id.

In onClick's server-switch path, ServiceView dismisses the float window and shows a toast. Then, if UserManager.isLoggedIn(), it removes the push id for UserManager.getInstance().getUid() and calls UserManager.logout(), and either way it reopens HomeActivity. Login state now lives in UserSession in the net package. That class counts a user as logged in exactly when the stored token is non-empty, and its logout resets the instance to null. Other callers such as SettingDetailActivity and ModifyUserPresenter already go through it. If this view keeps using the old manager, a switch may check and clear the wrong state and leave a live token behind.

The fix is to swap the import and the three calls for UserSession's isLoggedIn, getInstance().getUid and logout. UserSession.getInstance() returns null when logged out, but here it is only reached inside the isLoggedIn guard, and the uid is read before logout. I still need to check whether the old UserManager has other callers. A test should confirm that switching servers while logged in removes the push id for the session's uid and leaves isLoggedIn false, and that nothing breaks when already logged out.